When the user leaves the question screen (finishing, ending the diagnosis, going back to the test list, or closing the activity), the countdown keeps running in the background. The timer should stop once the screen is gone. Separately, when a new CAT item is loaded, the displayed progress should reflect that item's code and program type, not the previous item's.

The view starts a countdown with timer.start(), but nothing cancels it when the view leaves the window. A countdown that outlives its screen probably fires its tick or finish callbacks against a detached view and could trigger an unwanted timeout action. I'll override onDetachedFromWindow, call super first, then timer.cancel(). That covers every path that tears the screen down, so I don't have to add a cancel to each exit. I should check that timer is never null when the view detaches. If detach can happen before the timer is created, I'll need a guard.

In the CAT branch, the progress bar is reset for the new item, but qCode and sBEFLProgram are not refreshed from catXmlInfo. So the later sBEFLProgram.equals("P") check reads a stale value. I'll assign both from catXmlInfo right after the progress reset. A test should confirm that the timer stops on detach and that the progress display follows the loaded item's program type.